Issue 48.3: choosing a text size from the details bar's size action (for example S) does not change the size of the texts on a word's details screen. The details should follow the chosen size, as the themes list already does, and a test should prove it.

Today DetailsLayouts.Content only builds the drawer's DialogViewModel and calls renderScreen with it. Nothing there reads the size that TextSizeChoice sets in the word view model's themeFlow. So the details screen keeps the theme's default body style whatever the user picks. The themes list already wraps its content in ThemeStyles.FontSizeSelector fed with that flow. I would rather reuse that same wrapper around renderScreen, collecting getWordViewModel().themeFlow as state, than scale each text style inside the details by hand. That keeps one source of truth for sizing, and every text under the scaffold and drawer picks it up. The odd composableLambda key and argument form are unclear to me, but I copy them as the selector expects them.

For the test in DetailsJobsTest, I open the details and tap the settings_font_size action. The dialog labels its sizes the same way, smallest first, so a second tap on that label picks S. After waiting for idle, the body text of "chat" should measure 14 sp. The theme's body style is 16 sp at M, so a 14 sp result shows the choice reached the details' texts.